The connection and stored-procedure helpers in DBUtil2 carry needless clutter. Locals are declared as null and assigned on a later line. Some values are stored in a variable only to be returned on the next line. One loop appends an empty string after every column value. None of this changes behaviour, but it makes the helpers harder to read and review, and it hides who owns which resource. The goal is a tidier version of getSQLConnection, getData, getCallableStatement and the column-concatenating loop, with the same results and the same exceptions.

getSQLConnection builds a connection URL from either the stored conf or config.properties. It then assigns DriverManager.getConnection to oConn, which was declared null at the top, and returns it. getData and getCallableStatement declare connect and callableStatement as null, assign them a few lines later, and either run execute or return the statement. The loop that walks the metadata columns calls getDBValue for each column and appends the value plus an empty string to sBuffer. Each of these pieces is noise, and none of it changes what the code does.

My plan is to inline the single-use temporaries and declare the rest where they are first assigned. getSQLConnection will return DriverManager.getConnection(connectionURL) directly. getData will declare Connection and CallableStatement at the point where they get their values, and getCallableStatement will return connect.prepareCall(callSql). Appending "" is a no-op on a StringBuffer-like builder, so dropping it leaves the output unchanged. I am not touching resource handling: the caller still owns the returned ResultSet, statement and connection. Adding try-with-resources would close objects the callers still need, so that belongs in a separate change. The comments about ownership, the verbatim splicing of the procedure name and the explicit driver loading stay as they are.

There are no new edge cases, because every expression is evaluated in the same order and the same exceptions propagate. A test should check that the concatenation helper returns identical strings for a sample row. It should also check that getData still returns a ResultSet when execute is true and null when the first result is an update count. Connection tests against a real database probably already exist and are worth rerunning.